Villagers currently offer only the mod's original trades, and nothing reacts to player-level FML events such as logging in or respawning. I want a second set of villager trades available for every profession, plus per-player event handling, so that players get the new content in normal play.

Right now the init code loops over villager professions 0 through 4 and registers a single TradeHandler for each one with VillagerRegistry. On the FML bus it registers only EventAchivment, and on the Forge bus it registers DataHandler and UpdateHandler. The new trade offers live in their own handler class, Invertory (the name is odd, but it is what the class is called). The simplest option is to register it in the same loop next to TradeHandler, so it covers exactly the same five professions. I could fold those trades into TradeHandler, but a separate handler is cleaner, and Forge accepts more than one handler per profession.

Player handling needs a separate handler, TPlayerHandler, registered on the FML bus. Player tick, login and respawn events fire there, not on MinecraftForge.EVENT_BUS, so I am registering it beside EventAchivment. Whether any of its methods actually listen to Forge-bus events still needs a look, because handlers on the wrong bus fail silently. For testing, I want to confirm that each of the five professions offers both the old and the new trades. I also need to check that TPlayerHandler's methods fire on their events, and that trades are not duplicated per village.